Beauty controls in portrait mode have test coverage for skin smoothing reaching the capture request, but nothing checks body shaping. On a back camera that reports body shaping support, a user should be able to open portrait's beauty panel, pick the body shaping bar, and tap a level on its ruler. That level should then show up in the repeating capture request, with body shaping switched on. Without a test for this, a regression in the body shaping path could go unnoticed. We want it covered end to end, from the tap on the ruler to the request.

The existing tests in this class drive the main screen through CaptureJobsTest.mainScreen and check values in ShadowCaptureSession.repeatingRequest. One of them does this for skin smoothing, reading CaptureMetadataKeys.specificBeautySkinSmoothLevel. Body shaping has no such test. The capability is probably gated on CameraCapabilityKeys.bodyShapingModeSupported in the back camera's keys, so the test has to put that key into CameraStart.BACK_KEYS. It also has to remove the key in a finally block, or later tests would see a camera that claims body shaping.

The flow follows what a user does. Turn on CameraStart.portrait. Tap "portrait" on the mode_switcher through ModeSwitchTest's helpers. Settle until the current mode is com.huawei.camera2.mode.beauty.BeautyMode and beauty_portrait_button is shown, then tap it. Settle until numeric_beauty_portrait_layout_thin_body is shown and tap that too. I wait on isShown at each step rather than on plain existence, because views may be inflated before they become visible. A tap on a hidden view would prove nothing.

To reach the bar's ruler, I read the field thinBodyBar from beauty_portrait_scrollbar with ReflectionHelpers. There is probably no public accessor for it, and ruler_seek_bar ids may repeat across the bars, so searching from the activity could find the wrong ruler. I call the ruler's getDotX with 4 to get the x position of the fourth level. Then I hand it to ProModeTest.tapRuler along with effect_bar. Reusing that helper keeps the tap the same as in the pro mode tests, instead of hand-building motion events here.

The test should pin two things. CaptureMetadataKeys.bodyShapingLevel must equal byte 4, and CaptureMetadataKeys.bodyShapingEnable must equal byte 1. The level alone could be written while the feature stays off, so the enable flag needs its own check. I settle on the level first because requests update asynchronously, then assert both values. No production code changes here; the test only exercises existing behaviour.